Tapping the lock toggle on a freshly opened Home may not actually re-enable the system keyguard. A lock only restores what it disabled itself, so every screen should act on the same lock. The market button should also do nothing rather than crash when no app handles market links.

A keyguard lock only re-enables what it disabled itself. If each Home instance gets its own `keyguardLock`, a second Home can never undo what the first, the receiver or the service disabled. The receiver now keeps one static lock behind `sharedLock`, and `MyService` uses it too, so Home probably needs to get its lock the same way rather than asking `KeyguardManager` for a new one. That Home change still needs a look. The test should build a second Home, click the toggle, check that `lockscreen` becomes 2, and then assert that both Homes hold the very same lock with `assertSame`. Comparing enabled state alone is not enough.

The market button, `button8`, probably fires a `market://` view intent with no guard. On a device without a store, that throws. I'll probably catch the failure there, the same way `FullScreenAd` now does. To pin it down, I turn on `checkActivities(true)` on the shadow application so unresolvable intents throw, then click the button and expect no exception.